The vertical videos list and the teaser rows show each video but give no way to act on it. A user who wants to keep a video for later, or send it to someone, has to open the player first. Each video in the list and each teaser row should carry its own bookmark and share actions. The bookmark icon should show whether the video is already saved, and its label should say so too, so screen readers announce it. Share should open the system share sheet with the video's link. After tapping bookmark, the item should show as saved.

Right now `VerticalVideosContent` puts one `VerticalVideoCard` in each `LazyVerticalGrid` cell, and nothing else. `TeaserItem` shows a thumbnail next to a single `Text` title. Both composables already take a `context: Context`, but neither uses it. That is why they carry `@Suppress("UNUSED_PARAMETER")`. Neither one offers any per-item action besides the tap that opens the player.

The project already has handlers for these actions. `ShareEventHandler` and `ShareSheetHandler` are `Function1`s built around one item. `ShareEventHandler` takes the video, `onEvent`, the context and a kind. With kind 1 it turns a bookmark into a `FollowEvent` on the video, and kind 0 gives a `VerticalVideoShareEvent` instead. On a `ShareFailure` it reads the item's share URL and starts a chooser around a plain-text SEND intent. `ShareSheetHandler` does the same share step for a `VideoTeaser` and has its own rule for bookmarks. So the missing piece is only UI: the buttons to feed these handlers.

I'll write one private composable that takes the bookmarked flag and an `(Any?) -> Any?` handler and shows two `IconButton`s in a `Row`. Bookmark sends `Bookmark2(bookmarked)` and lets the handler decide what that means. Share sends `ShareFailure(null)`, which is the message the handlers read as "open the share sheet." I could instead write lambdas here that call `onEvent(FollowEvent(...))` directly and build the share intent inline. That would copy the URL check and chooser logic the handlers already hold, and the list and teaser paths could drift apart. Using the handlers keeps that logic in one place. For the grid I pass kind 1, so bookmarking from the list becomes a `FollowEvent`, not the player's share event.

For layout, the grid cell becomes a `Column` with the card above the action row, and the item key stays `externalId`. In the teaser row the title moves into a `Column` next to the image, and the padding moves from the `Text` to that column. The icon is `Icons.Filled.Bookmark` when the item is bookmarked and `Icons.Outlined.BookmarkBorder` when it isn't. The content description switches between `videos_bookmarked` and `videos_bookmark`, so it follows the state and not only the picture. State comes from `video.bookmarked` and `teaser.isBookmarked`. That means the saved look only appears once the view model sends back an updated item. Share with no URL is dropped silently by both handlers, so the button just does nothing there. I'll leave that as it is.

In this file, I need the icon and `material3` `Icon`/`IconButton` imports, plus `app.podcast.Bookmark2` and `ShareFailure`. The two `UNUSED_PARAMETER` suppressions on `context` come off. The three string resources have to exist, and I still need to check they resolve to the German labels the app uses. The handlers are changing to read the share URL through accessors (`getShareUrl()`, `getShareURL()`). Their share intent goes through `createShareIntent` on `app.intents.CachedValueFactory`, and I should confirm that resolves. The tint uses `LocalAppColors.current.textPrimary` to match the title.

The test should cover the whole loop on the vertical videos list, since that is where a bookmark becomes a `FollowEvent`. In `VideoTabTest`, after "Alle" opens the list, it should click the first node with content description "Merken". Then it should wait until a node described "Gemerkt" appears. That shows the event reached the view model and the list redrew with the new state. The existing step of tapping a video to open the player should still pass afterwards. That confirms the extra row doesn't break the card's own click.